StarTabIndicator claims to implement the MagicIndicator pager indicator interface, but it does not provide the required page-scroll and position-data callbacks. So it cannot be used as a CommonNavigator indicator. It needs to satisfy that interface so the tab strip can host it.

StarTabIndicator is a View that draws a rounded rect and then a bitmap into destRect in onDraw, and it declares BindGoogleRequestBlock, which is an alias for IPagerIndicator, as a supertype. That interface probably expects onPageScrolled, onPageSelected, onPageScrollStateChanged and onPositionDataProvide. The class has none of them, so it is incomplete as an implementation. I am adding those four overrides, which also needs an import of PositionData. For now each body is empty. I am not moving the rects with scroll offsets yet, because rectF and destRect are documented as staying empty until a caller sets them. Driving them from position data would change that contract, and it is a separate piece of work.

The only behaviour to pin down is that the class compiles against the interface. It should also be accepted wherever a navigator asks its adapter for an indicator. Any other files involved in wiring it up still need a look. A test can hand the indicator an empty list and arbitrary scroll callbacks and confirm nothing throws and the drawing state is unchanged.